The onboarding binding calls the visibility adapter through the old `ViewBindingAdapters` class name. The adapter classes in `app.listeners2` now go by their Kotlin file-class names. The binding should resolve and compile against them again. The progress bar's visibility must keep following the view model's flag.

Right now `PvpMatcherOnboardingBindingImpl` imports `app.listeners2.ViewBindingAdapters` and calls `ViewBindingAdapters.setVisible(this.pbLoading, …)` whenever dirty flags 0x7 are set. The value comes from `isProgressBarVisible`, which is unboxed with `safeUnbox`. The adapters now live as top-level Kotlin functions, so Java callers probably reach them through the generated `ViewBindingAdaptersKt` facade. The old class name probably no longer resolves. The fix is to point the import and the static call at `ViewBindingAdaptersKt.setVisible` and leave the dirty-flag logic and the unboxing as they are. I'd rather not add a `@JvmName` shim to keep the old name, because the other bindings are moving to the `Kt` facades as well.

The sibling bindings need the same rename, including `WidgetBindingAdaptersKt`. They also need related fixes: `StringIds.INSTANCE` getters, moko `StringDesc` imports, and generated `OnClickListener.Listener` callbacks. Any other caller of the old names still needs a look. A test should check that `pbLoading` is shown when the flag is true, hidden when it is false, and handled the same way as false when the value is null.